Several data-binding classes check for "the whole observed object changed" by comparing the field id against a bare literal 0. The magic number hides what the check means and can drift from the data-binding constant. These checks should use the named all-fields constant consistently across the binding classes.

Today the change handlers, such as onChangeBinder in NewsItemImplBinding, switch on fieldId and treat case 0 as the signal that every property of the observed object changed, then set the first dirty flag. Nothing in the code says that 0 means "all". Readers have to know the data-binding convention, and one nearby comment even has to spell it out. The library exposes this meaning as BR._all. Using that name makes the intent explicit and ties the check to the generated constant rather than to an assumed value.

I import the app's BR class and switch the case label to BR._all. Because it is a compile-time constant, it still works as a switch label. The dirty-flag behaviour stays the same, since BR._all is 0 here. The same literal appears in many other binding classes, using both switch and if forms, so I update all of them together to keep them consistent. A build that compiles and existing binding tests that still refresh on whole-object notifications are enough to pin this down.